RecordEditController passes bare integer literals where Android framework constants belong: a 0 for a toast's duration and a -1 for the activity result code. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is obvious, with no change in behavior.

Two spots in RecordEditController use magic numbers. When the pending-share dialog is not due to show, the toast uses 0 as its duration. When finishing with a created record, the code puts "created_record_uid" in an Intent and calls setResult with -1. In the Android framework, 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. So I can swap in those constants and behavior stays exactly the same, but the code reads correctly and won't quietly drift if someone edits the literals.

Toast is already imported, so only Activity needs a new import. I'm leaving the string resource ID 2131755194 alone for now. Turning it into an R reference means finding the matching resource name, which is a separate step I still need to check. Since the compiled values are identical, there is nothing new for a test to pin down. At most, an existing test could confirm the caller still gets RESULT_OK along with the record UID extra.